The sum search goes wrong in two cases. With the "stop at first exceedance" option and more than 60 values, it fails. With the identity check and several threads, it still reports duplicate solutions that differ only in which of several equal leading values is used. Both cases should give correct, non-duplicated results.

The Daten class sizes posi and posi2 at 60 entries in its constructors, and the exitSuche path in the sorting code relies on that. With 61 or more search values it runs past those arrays. In FindeSumme, findeLaenge runs before the springen/doIt flags are set from getIdentität and sindDoppelt, so the length computation never knows that it has to skip equal starts. In the negative branch, the backwards scan stops at k > 0 and never checks index 0. SuchOrganisator also sizes fs and threadFS from thr rather than threads, which probably breaks things once there are several threads. I plan to size posi and posi2 from suchDaten.length, set the flags before findeLaenge, make the scan inclusive, and allocate by threads.

I add two tests in SummensucheTest. The first uses the exit option with sixty 100,00 values plus one 5,00, searching for 5,00. Exactly one solution, [60], must come back. The second uses four equal 5,00 values followed by 11 to 28 with the identity check, target 25,00, and the suche(…, 2) call. [0, 13] must appear and [1, 13] must not, since 5 plus 20 is the same solution whichever 5,00 is used.